In step 2 of the add-device flow, the location-permission result handler does not run the Wi-Fi checks itself. It only forwards to a helper elsewhere. The flow should decide here what happens next:
- If any permission is denied, show the location dialog.
- If the phone is not on Wi-Fi, show the Wi-Fi dialog.
- If the network is outside the 2.4 GHz band, show the band dialog.
- Otherwise, continue to screen 3 with the current Wi-Fi name.

Today the `else` branch of `ActionLambda.invoke` hands the permission map, context, submit callback and three dialog flags to `app.device.ui.handleLocationPermissionResult`. That name is meant to be a thin entry point that builds an `ActionLambda` with kind 5 and invokes it. If the branch keeps delegating to it, the two call each other and the checks never run. So I am putting the body directly in the branch. I am not restructuring around the helper. `DashboardAction`'s fallback has the same problem and gets the same inline treatment. `AppUtils.currentWifiName` becomes `fromContext`, and `AppHelpers` gets a forwarding `fromContext`, so both call sites can fetch the SSID.

The logic runs in order:
- Reduce the permission values with `&&`. If the result is false, set `flag`.
- Otherwise, read the active network's capabilities. If they are null or lack transport 1 (Wi-Fi), set `label`.
- Otherwise, read `WifiManager.connectionInfo.frequency`. If it is below 2400 or above 2500, set `extra`.
- Otherwise, call `state` with the Wi-Fi name and "ADD_DEVICE_SCREEN_3".

`reduce` throws on an empty map, so this assumes at least one result is present. I'll note that in a comment.

A test should cover each outcome:
- a denied entry in the map;
- null capabilities and a non-Wi-Fi transport;
- frequencies just outside and exactly at 2400 and 2500, which are accepted;
- the success call with the screen name.